Accepting a people invitation from the home screen's invite dialog does not work. When the user taps Accept, the accept-invite request goes out without the right invitation ID, so the invite is never accepted. Tapping Accept should accept the invitation that the dialog was shown for.

When a pending invitation shows up, HomeActivity builds the message, calls showDialog for invitationDialog, and then at once calls InvitationStore.getInstance().clear(). The dialog is asynchronous, so the user's tap comes later, in the dialog callback. There the BUTTON_POSITIVE branch reads InvitationStore.getInstance().getInvitationId() again. By then the store has already been cleared, so the ID is probably null or empty. The PeopleCommonRequest for commonRequestAcceptInvite then carries a useless invitationId extra.

I'll keep the clear where it is, so the same invitation isn't shown again. Right before showing the dialog I'll copy the ID into a new field, invitationId, on the activity, and the accept branch will read that field instead of the store. Moving the clear into the callback would also work, but then the back path would need its own clear, and the invite could appear again before the user answers. A test should show that after clear(), Accept still sends the ID captured when the dialog appeared. One limit remains: the field is not saved across activity recreation.